The settings accessors behind TrainerApplication.getSettings() have vague names such as isInvalid(), isEnabled(), getIndex(), getSize() and getUsername(), and TrainerApplication has getListener(). Call sites read as though they check validity or a general switch when they really gate debug logging and sound effects. These should carry descriptive names so the code states its intent.

Right now the onActivityResult logging in this activity base class is guarded by getSettings().isInvalid(), and playSound returns early unless getSettings().isEnabled() is true. Going by what they guard, the first really means "debug logging is on" and the second means "sound effects are on". The same confusion shows up elsewhere. getIndex() feeds the RTP timestamp step, so it is the sampling rate. getSize() and getUsername() are printed as the SIP port and address. getListener() returns the object that owns the MRCP timer and the packet size. I could add comments at each call site, but the misleading names would stay. Renaming the accessors themselves to isDebugLogEnabled, isSoundFxEnabled, getSamplingRate, getSipServerAddress/getSipServerPort and getNetworkMonitor fixes the meaning once, for every caller.

This is a pure rename, so behaviour must not change. The logging and sound gates should fire under exactly the same conditions as before. The settings class, TrainerApplication, and every caller probably all need updating together, or the build breaks. The worker, MRCP, SIP, RTP and quiz classes are among them. A test should confirm that sound playback is still suppressed when the sound setting is off, and that debug log lines appear only when debug logging is on.